HotStoreAdapter relies on unclear short names: it imports Intrinsics from an opaque `la` package and gets its context through a bare `i()` call. The adapter should use the standard Kotlin runtime Intrinsics and the adapter library's readable context accessor, matching the other adapters, so the code is understandable and builds against the real libraries.

In convert, HotStoreAdapter checks its parameters with Intrinsics from `la`. It then loads the store logo through Glide.with(i()) into R.id.photo. Both names are unclear. The sibling adapters (SellChildAdapter, GoodsAdapter, SellStoreAdapter, SeekAnnexAdapter) are being moved to kotlin.jvm.internal.Intrinsics and BaseQuickAdapter's getContext(), so this file should match them. I swap the import to kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls should then resolve unchanged. I replace i() with getContext(). I am assuming i() was the same context accessor, since every sibling makes this same substitution.

I am not touching anything else. There is still no placeholder, and the layout id 0 noted in the comment still has to be replaced before holder.getView can find R.id.photo. Those are separate issues. A test should bind an item and check that Glide gets the adapter's context and loads getStore_logo() into the photo view. It should also check that a null item still fails the "item" check.